The session preference accessors are getting clearer names: the two flags that decide whether the password prompt is skipped, and the request token getter. Every caller, including the session check click listener, must move to the new names so the project builds, with behaviour unchanged.

Right now the listener skips the password prompt when `isSecureModeEnabled()` is true and `isSecureApplicationEnabled()` is false. In that case it builds `requestParams` with the user id, a deliberately empty password, `getToken()` and `getAuthToken()`, then runs `SubmitPasswordTask`. The preferences class is probably losing those old names in favour of `isPayoutSecured()`, `isPasswordSet()` and `getAccessToken()`. The same token swap is happening in the referral, coupon, reset email, PayPal, change password, profile fetch and session check code, so this listener has to follow or the build breaks. I could keep the old names as aliases instead, but that leaves two vocabularies for the same values. It is cleaner to move every caller.

I need to keep the logic exactly as it is. The first flag stays un-negated, the negation stays on the second flag, and the empty password, the parameter keys and their order do not change. The comment above the condition still talks about secure mode and secure application, which now reads a little loosely. A test should pin two things. When the first flag is true and the second is false, `SubmitPasswordTask` runs with `userId`, an empty `password`, `token` taken from the access token and `auth_token`. When either flag is the other way, that branch is not taken.